The live-related list adapters look up their item views through the view holder with odd one-letter method names such as `c(...)` and, in one adapter, `k(...)`. It is unclear what these calls are, so the adapters are hard to read, and they probably do not build against the holder API the project expects. Every single-argument view lookup should use the holder's normal, readable view accessor instead. Layout, margins, image sizing and image loading must behave exactly as they do now.

In the product adapter's convert logic, each row fetches its `CardView` (`R.id.llayoutItem`) and its `ImageView` (`R.id.roundImageView`) through `helper.c(id)`. It then sets the card width to `itemWidth` and applies margins. The left or right column gets a 12dp or 6dp leading margin. The first row, where index / 2 is zero, gets a different top margin from later rows. The image is sized to a square of `itemWidth` minus twice the card elevation, and the same lookup later feeds `ImageLoader.load`. The logic is sound. The trouble is the lookup call itself. `c` tells a reader nothing, and in other adapters the same name `c` also appears with two arguments, an id and a mipmap, which evidently does something else, such as setting an image. Overloading one unclear letter for both "find a view" and "set a resource" invites mistakes, and these calls probably do not resolve against the `BaseViewHolder` API the project builds with.

The fix is to call `getView(id)` for every one-argument lookup. On the quick-adapter holder, `getView` is most likely generic, returning whatever `View` subtype the call site expects. That would explain why the current assignments straight into `CardView`, `LinearLayout` and `ImageView` compile without a cast, so those assignments can stay as they are. I still need to confirm the signature. The explicit casts that already exist stay too, for example `(CardView) helper...getCardElevation()` and `(ImageView)` in calls to `ImageLoader.load`. They do no harm and keep overload resolution obvious.

I considered wrapping the lookup in a small local helper, or caching the views in a custom holder subclass. Either would add a new abstraction across many adapters for no behavioural gain. A direct rename to the library's own accessor is the smallest change a reviewer can check line by line, and it keeps every adapter on the same idiom.

The scope has to be applied carefully. Only single-argument lookups change. In the live-list adapter, `helper.c(R.id.igvState, R.mipmap...)` and `helper.g(R.id.txtTimeCount, color)` have different arities and purposes. I leave them alone here and note they still need their own look. In the speech adapter the lookup is spelled `k(id)` rather than `c(id)`, so I have to search for both letters. The same pattern also shows up in the play-back, browsing-history and attention adapters, and probably in more adapters, so a project-wide search for one-argument `.c(R.id.` and `.k(R.id.` calls on the holder is needed before I am done. In the product adapter, the elevation lookup occurs twice in the width and height expressions, and both have to be updated.

The arithmetic stays exactly as it is. The `(int)` truncation of elevation × 2 before `dp2px`, the `/ 2 == 0` first-row test and the header-count offset all remain untouched, so sizing results are identical. There is no new null-handling concern, because the lookup target ids are unchanged. If `getView` and the old call both return the same cached child view, nothing changes at runtime.

A test should bind a few items in each column to confirm behaviour is preserved. For the first two positions, after subtracting headers, it should check the card width equals `itemWidth` and the leading margin is 12dp on the left column and 6dp on the right, with the first-row top margin differing from later rows. It should check the image's width and height both equal `itemWidth` minus `dp2px` of the truncated doubled elevation. It should also confirm `ImageLoader.load` receives the `roundImageView` instance. Beyond that, the whole project has to compile cleanly.